The Compose layout code calls unclear single-letter members such as `Arrangement.i()`, `Alignment.l()` and `FontWeight.b()` where plain arrangement, alignment and font-weight values belong. Nobody reading it can tell how a row is laid out or how text is weighted. The code should state these values by their readable names.

In `AddressLine`, the `Row` takes its horizontal arrangement and vertical alignment from calls like `Arrangement.i()` and `Alignment.l()`. Both `Text` children take their weight from `FontWeight.b()`. The letters say nothing. I map each call to the standard value it stands for: `Arrangement.Start`, `Alignment.Top` and `FontWeight.Bold`. Other composables use the same pattern, and there the letters do not map the same way every time. `Alignment.i()` has to become `Alignment.CenterVertically`, and `Arrangement.j()` has to become `Arrangement.Top`. So I resolve every call from its receiver and where it is used, not with a blind text swap. I also don't wrap them in a shared helper, because the Compose constants already carry the meaning.

The edit is only about naming. The label/value weights and the end padding that makes long values wrap stay as they are. A screenshot or layout test of `AddressLine`, covering a long value, should show the same placement and bold text as before.